When the shop owner opens the Buy DOL revenue history from the home screen and confirms the dialog, the history screen should show its list inside the pull-to-refresh container. Today the history fragment's view binding points at the wrong refresh id, so opening that screen goes wrong.

The history fragment's binding looks up the swipe layout by R.id.swipe_refresh. The layout that holds recycler_view_history probably uses swipe_to_refresh, so findRequiredViewAsType fails when the fragment binds, and the owner never sees the history list. The fix is to bind swipeRefresh to R.id.swipe_to_refresh in BuyDolHistoryFragment_ViewBinding. I won't rename the id in the layout to match the binding. Other screens may already use swipe_to_refresh, and I still need to check whether anything else refers to swipe_refresh.

I also want a launch-journey test for this path. It should start as the owner, tap the buy_dol_revenue_title item, and click okButton on the latest dialog. Then it should settle, land on BuyDolActivity, and wait for recycler_view_history to appear. A snapshot helps with review. The key assertion is that the recycler's direct parent is the view with id swipe_to_refresh, which pins the recycler inside the refresh container.